When a failed task run is retried from its trace screen with "Retry all", the retry's report never appears in the chat if it has the same content as the first failure. A retry is a separate run with its own trace, so its report should show under the first one's.

Today `replaceLoading` in `ChatViewModel` first replaces a loading placeholder. If none is left, it appends the message only when no assistant message with the same content and task id already exists. A retried run that fails the same way produces the same "[FAIL]" text for the same task id, so it counts as a duplicate and is dropped. The dedup guard is still worth keeping, because the same report for the same run can arrive more than once. What distinguishes a retry is its trace file, so I add `traceFile` equality to the duplicate check. Dropping the check entirely would let true repeats of one run through.

I also update the KDoc to explain the trace-file condition. The test runs a market step that fails. It waits for one [FAIL] report, opens the trace, taps "Retry all" in `TaskTraceActivity`, and starts `ChatTaskService`. It then asserts that a second [FAIL] report appears. That pins down that an identical-content retry is not swallowed.